In the old-house collection list, loading a further page that comes back empty replaces the whole list with the empty view and hides edit mode. The user loses the items already loaded. Only an empty first page should show the empty state. Also, automatic load-more, once switched off, never comes back on when later pages are full.

Right now the callback treats any empty result as "no collections". It calls showEdit(false) and loadView.showEmpty, whose retry reloads the current pageNum. On a load-more this is wrong. The items already shown are still valid, so the empty view should not cover them. I'll add a pageNum == 1 check to that branch, so an empty later page falls through to the normal path instead. There a result smaller than pageSize turns auto load-more off, and the list stays visible with edit enabled.

The other issue is that setEnableAutoLoadmore(false) is only ever called and never undone. After a short page, a pull-to-refresh that returns a full page leaves auto load-more disabled. I'll add the matching else branch that turns it back on.

I still need to check that pageNum is reset to 1 on refresh in the base class. A test should cover three cases: an empty page 2 keeps the list, an empty page 1 shows the empty view, and a full page re-enables auto load-more.